In the level selection screen, the field holding the bundled stages folder is called `location2`. The name says nothing about what it holds, and it sits right next to `locationSD`, which holds the external-storage level folder. Readers have to trace its uses to tell the two sources apart. The field should have a name that makes clear it points into the app's assets. Behaviour should not change.

In LevelSelect, `location2` holds "stages/". When the selected position is below `count`, that prefix is joined to the list entry to build the path handed to `game.setLevel(-1, ...)` and to `XMLParser`. It is also used for the preview image path. For that path, a trailing ".xml" is replaced with ".png", or ".png" is appended when the entry has no ".xml" extension. The `locationSD` field beside it is named for its source, so `location2` is the odd one out. I'll rename it `locationAssets` to match that pattern. I'm choosing this over a comment because the name then explains itself at every use.

This is purely a rename. The string value, the `position < count` branch, and the image-path logic all stay exactly as they are. Every reference in this file has to be updated, including the log line and both imgPath assignments. The field is private, so no other class can reference it. The same clarity pass renames identifiers elsewhere, such as SpriteInfo's `rid` and Level's `trackPath`. A check only needs to confirm that asset levels and their previews still load from "stages/" as before.